The equality checks in ScreenState3, as in several other state and entity classes, go through a null-safe helper (ValueChecks here, Equality and ObjectChecks elsewhere). Each class uses its own name, so the same check is spread across several helpers. The screen state classes should all share the standard Kotlin null-safe equality helper, so there is one equality path and the sweep stays consistent with the other state classes.

Right now ScreenState3.equals casts the other object and compares the reference-typed fields one by one: proUser, type, data, usageDescription, usageDetailsHtml, onAction and error. Each goes through ValueChecks.areEqual, a two-argument helper that is probably null-safe. The boolean flags, such as authBeforeImageGeneration and isDone, are compared directly with !=, and I leave them alone. The helper name is the only problem. Sibling classes do the same thing under other names, Equality in BackgroundMetaDataEntity and ObjectChecks in ScreenState8, and I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual handles null on either side and otherwise calls equals, which is presumably what ValueChecks did. Before I remove any of the per-class helpers, I still need to check that none of them does anything else, such as comparing by identity.

The change here is just the import plus swapping each call. The comparison order and the early returns stay the same. onAction is a Function1, so it still compares by reference unless the callback object overrides equals. Other files are being moved in the same sweep. Once no one references ValueChecks, it can go. A test should check that two equal states compare equal, including when usageDescription or error is null on both sides. It should also check that a difference in any one field, including a null against a non-null, makes equals return false.